When one of a user's linked hearing-aid shops has no position stored, with an empty longitude or a missing latitude, the "my shops" screen should still list it. The count should read "已选择1家助听器店" and the shop's name should show. An incomplete record should not drop the shop or break the list.

HearingMineActivity loads the signed-in user's linked shops and fills a count label and a list with a name row for each shop. The coordinates probably go to something like a distance calculation. If a shop's longitude is an empty string or its latitude is missing, parsing them can throw or the row can be skipped, so the user loses a shop they chose. I want the screen to treat a missing position as absent, leave distance-related fields blank, and still render the name and count. Filtering such shops out, or defaulting them to zero coordinates, would be misleading. Where the coordinates are read in the activity or its adapter still needs a look.

The test should cover both bad forms at once on the fake backend's shop2: set longitude to "" and remove latitude. Then link the shop and open the screen. It should wait until the count says "已选择1家助听器店" and check that row 0 shows "店名：安听验配中心建国门店". That proves the shop appears and the screen does not crash.